The home footer frame binding does not follow the androidx data binding API. Its include setup and field-change override use unclear single-letter names. Setting its view data through the generic binding variable call does nothing. It should behave like a normal generated binding so the library and callers can drive it.

Right now the static block registers the footer include through `INCLUDES.a(1, new int[]{2}, layouts, names)`. That is slot 1, footer at bindings index 2, with `layout_home_footer`. The field-change hook is `v(localFieldId, fieldId, object)`. Neither matches the library's `setIncludes` and `onFieldChange` signatures, so the `@Override` on `v` probably no longer lines up with the base class. The class also has no `setVariable`, so `setVariable(115, ...)` falls through and the view data never gets set.

I'll rename to `setIncludes` and reorder its arguments: names first, then indexes, then layouts. I'll turn `v` into `onFieldChange(localFieldId, Object, fieldId)`, keeping the existing `localFieldId != 0` early return. I'll also add `setVariable`, which sends id 115 to `setViewData((FrameViewData) variable)` and returns false for any other id. That mirrors the sibling bindings being updated alongside this one.

The callers of these methods and the base class still need a look. A test should check three things:
- the footer binding still maps at index 2;
- `setVariable(115, data)` returns true and sets the view data, while other ids return false;
- `onFieldChange` ignores nonzero local field ids.